Five tests in the ranking tournament test class each repeat the same four steps to get into a tournament. They open the tournaments screen from the lobby, wait for the grid to show four entries, and tap "Play now" on the first one. Because the steps are copied, a change to how the tournament list loads or how entry works has to be fixed in five places. A missed copy would drift apart from the others. I want that entry flow written once and shared by every test, so the tests read as what they check. Test behaviour must stay exactly the same.

Right now each of the five tests calls walk.open(R.id.tournament, Tournament.class) with its own AppWalk. Each then takes tournament.recyclerView and waits up to 5000 ms with walk.runUntil until the grid has exactly four children, failing with "no tournaments" if that never happens. Then it casts the view holder at adapter position 0 to BetViewHolder and clicks its playNowText. After that the tests split up. Some wait on tournament.isFinished, and one also checks tournament.players.size() > 1. Others wait with runUntilScreen for the Playing screen and play rounds. The shared part is word for word the same in all five.

There is no bug here. The need is upkeep. The entry sequence is an implementation detail of reaching a bracket, and it is spread across the whole class. If the number of tournament tiers changes, or the play-now control moves, every test breaks the same way and needs the same edit. It also hides what each test is about: a reader has to skim four lines of setup before reaching the thing under test.

I'll pull the sequence into a private static helper on the test class. It takes the AppWalk, throws Exception like the tests do, and returns the Tournament activity it opened. Returning it matters because two tests still use the instance afterwards. One checks isFinished and players, then clicks closeButton. The other waits on isFinished before pausing the controller. The other three only need the side effect and can drop the return value. I could also have put the helper on AppWalk or on TableWalk, next to playRound and untilTurnToPlay. But it leans on Tournament, BetViewHolder and the magic count of four, which are tournament details. Keeping it private to this class keeps the scope small and changes no shared test utilities. It also stays a plain helper and not a @Before, because most tests set their own pace, seed or game target before calling AppWalk.toLobby(), and some read PrefrenceManager.getGold() in between. The ordering has to stay in the test body.

The assertion stays inside the helper with the same message and the same 5000 ms timeout, so a failure still reports "no tournaments". The lambda captures grid, which is a local there, just as it was in each test, so nothing about effectively-final capture changes. The cast to BetViewHolder can still throw if position 0 isn't laid out. That is the same risk as before, and it only runs after the child-count wait succeeds. I'll add a short doc comment saying it taps the first, 100 gold, entry. The choice of position 0 is what the gold checks in the first test depend on, so that should be visible.

After the move, the RecyclerView and BetViewHolder imports are used only in the helper. They stay needed. Every call site passes the same walk it built, and no timeouts or messages shift.

Since this only restructures tests, the check is that all five tests behave as before. The two that keep the Tournament still see the same instance, so isFinished and closeButton refer to the screen that was entered. The three that wait for Playing still reach the table within 20000 ms. Nothing new needs pinning down beyond the existing assertions still passing.